The mod id "advanced_solar_panels" is typed out as a literal in each deferred register, event subscriber and JEI recipe type across the codebase. Every registration point should take the id from one shared source, so a typo or future rename can't leave some registries under a different namespace.

Right now AspItems builds its REGISTRY with DeferredRegister.createItems("advanced_solar_panels"). AspBlocks, AspBlockEntities, AspMenus, AspTabs, AspArmorMaterials, AspRecipes, ConfigCondition, the @EventBusSubscriber annotations and AspJeiPlugin's RecipeType each repeat the same literal. Nothing breaks today, but any drift between them would quietly register content under the wrong namespace. That kind of mismatch probably only shows up as missing items or tabs at runtime.

I'll point all of them at AdvancedSolarPanels.MODID. A per-package constant would still leave several copies, and the main mod class is the natural owner. Because MODID is a compile-time String constant, it is also valid inside annotation values like @EventBusSubscriber(modid = ...). In AspItems this means adding the AdvancedSolarPanels import and swapping the argument. The field order, and with it the creative-tab order described in the comment, stays the same. I still need to check that MODID is public static final and holds exactly "advanced_solar_panels", so no registry names change. A test should confirm that item ids still resolve under that namespace.